When a row is made editable in the table, the snapshot of its original values is taken by cloning the bean. If that cloning fails, the row still becomes editable with no snapshot stored, so its original values cannot be restored later. A failed snapshot should leave the row non-editable.

Right now the code in GAETable clones the item through BeanUtils.cloneBean and catches IllegalAccessException, InstantiationException, NoSuchMethodException and the other exceptions listed, printing each stack trace. The editableRowIds.put call comes after the try/catch, so it always runs. On failure it stores null against itemId, and the row is treated as editable with nothing to revert to. The comment even documents this behaviour. I think it is wrong: any later code that reads the stored snapshot to restore or compare values would meet null.

The simplest fix is to move the put into the try block, right after the clone succeeds, and to update the comment to match. A failed clone then prints the error and the row never enters editableRowIds. I prefer this to storing null and guarding every reader. Code that checks whether a row is editable probably consults editableRowIds, so it should now treat such rows as not editable. That still needs a look. A test should use a bean that cloneBean cannot instantiate, for example one with no public no-arg constructor. It should check that the row is not in editableRowIds, and that an ordinary bean still gets a snapshot stored.